The reward video ad callback is hard to read and review. Its parameters are named i, str, z and tTRewardVideoAd, and the inner callbacks do the same. The field holding the LoadingHelper is called adLoader, which suggests it loads ads when it only manages the loading state and dialog. The sibling full-screen and feed callbacks have the same problem. I want every name in the reward callback to say what the value is, matching the SDK's meaning, so anyone tracing ad load, reward and error flows can follow them. Nothing about how ads load, show, reward or report errors should change.

The reward callback stores the listener, a LoadingHelper, the AdGroup and the activity. On onError it forwards String.valueOf of the message to onAdError and clears the loading flag with setLoading(Boolean.FALSE). On onRewardVideoAdLoad it puts the ad into the group and installs a destroy action. That action reads the ad back from the group and destroys its mediation manager, skipping nulls. It then sets the interaction listener, calls showRewardVideoAd with the activity, reports onAdLoaded, and dismisses the helper's dialog. onRewardArrived forwards only the verified flag, and onRewardVideoCached calls onAdCached. All of that is sound. The trouble is purely legibility: single-letter parameters, tTRewardVideoAd and tTRewardVideoAd2 side by side, and a field named adLoader.

I will rename without changing any logic. The constructor parameters take the field names (listener, loadingHelper, adGroup, activity), so the assignments read naturally. The field adLoader becomes loadingHelper, because it is a LoadingHelper and is used only for setLoading and its dialog. SDK callback parameters get names from their meaning: code and message in onError; ad for the loaded or cached ad; verified, rewardType and extra in onRewardArrived; verified, amount, name, code and message in onRewardVerify. Inside the destroy action, heldAd makes clear it is whatever the group holds when the action runs, not the ad captured at load time.

Two small expressions also tidy up. setLoading(Boolean.FALSE) becomes setLoading(false), and onRewardArrived(Boolean.valueOf(z)) becomes onRewardArrived(verified). Both rely on autoboxing. The setter and the listener method probably take a Boolean, and either way the value passed is the same. I considered going further, for example making the fields private, forwarding the error code, or passing the reward type on. Each would change behaviour or the public surface, so they stay out of a naming pass.

The field rename is the one part that reaches beyond this class. adLoader is public, so any other code that reads it, probably wherever AdManager.loadRewardAd wires this callback up, has to move to loadingHelper. I still need to search the project for remaining references. Parameter renames are invisible to callers in Java, so the constructor and overrides keep their signatures. The full-screen and two feed callbacks get the same treatment for consistency. There the local aliases of the listener and container also disappear, and the code reads the fields directly.

For edge cases, nothing about ordering may shift. The listener is still set before showRewardVideoAd, onAdLoaded still follows the show call, and the dialog is still dismissed last. The destroy action must still read from the group at run time and tolerate a null ad or a null mediation manager. onRewardVerify stays empty, and onError still wraps the message in String.valueOf, so a null message arrives as the string "null".

A test should pin down that behaviour rather than names. onError should call onAdError with the message and set the loading flag to false. onRewardVideoAdLoad should store the ad in the group, call showRewardVideoAd with the activity, then onAdLoaded with the group, then dismiss the dialog. Running the group's destroy action should destroy the held ad's mediation manager and do nothing when the group holds null. onRewardArrived should forward exactly the verified flag, and onRewardVideoCached should trigger onAdCached. If those pass and everything compiles after the field rename, the change is complete.